The room detail screen and the room background service no longer build against the current music controller and related helper APIs. Calls to the music player use entry points and listener setters that do not exist, and several spots trip the current Kotlin compiler: null handling, a `findViewById` override signature, non-exhaustive `when` statements, and deprecated string calls. The room screen needs to compile and behave as before. That means the music popup (add song, remove song, playback icons), member lookups, lock-option visibility and the GIF-skipping image compression all work again.

Right now the activity reaches the music controller through `MusicController.peekInstance()`. It registers listeners with `setOnSearchAction`, `setOnRemoveSong` and `setPlaybackListener`, and calls `isEffectivelyPlaying()` and `isPopupShowing` as if the first were a function and the second a property. `RoomService` uses `MusicController.obtain()` and `delayedPlayNext(true, true)`. The controller exposes `getInstance()`, the setters `setAddMusicListener`, `setRemoveMusicListener` and `setLifecycleListener`, `isEffectivelyPlaying` as a property and `isPopupShowing()` as a function. Some things callers need are private there: `releasePopup`, `cancelProgressTimer` and `disposeProgressTimer`. None of this builds, so I am aligning every call site with the controller and opening up those three members.

I am not adding `peekInstance`, `obtain` or the old setter names back onto the controller as aliases. The activity and the service are the only users I need to fix, and one entry point keeps the controller's surface small. One difference does need a look. `peekInstance()` probably returned null when no controller existed yet, and `getInstance()` may create one. In `onDestroy` (calling `releasePopup`) and in `onResume` that could mean building a controller just to find it has no popup. I am keeping the `?.` calls, which do no harm whichever nullability the getter has. In the service, 714 now goes to `playNext(true, true)` instead of a delayed variant. I need to confirm that the two-argument `playNext` keeps the intended timing.

The rest is compiler alignment. `setCallbackWithLifeCycle` is used as an extension on the returned future, not as a free function taking the future first. `joinRoomConfig.isMaster`/`isHost` are properties, and `isMicAutoOpen` is a function. `ConfirmCallback` needs an `onCancel`, and an empty one keeps the current behavior of reloading visibility only on ensure. `createSendCallback` should be typed with `Void`, matching the Java-side wrapper generic, while `onResult` still receives `Void?`. `toLowerCase()` becomes `lowercase()` in both the Luban filter and `GifPathFilter`.

The `findViewById` override has to match the platform signature, `<T : View?> findViewById(id): T`. Once it returns `T` instead of `T?`, the popup branches can't use `?.`. `presenter` is a mutable property, so the null checks in each `if` don't smart-cast. I use `!!` right after those checks. This runs on the main thread, so the checked value shouldn't change between the check and the use.

The three `when` statements inside the touch handling need `else -> {}`. The current compiler rejects non-exhaustive `when` statements over those subjects. An empty branch keeps the unmatched cases doing nothing, as they do now. For the manager add and remove notifications, `accountId` is nullable, so `contains(accountId)` fails to compile. Falling back to an empty string compiles, but an empty string is contained in any string. With a null `accountId` the check would then treat every add or remove as about me. Whether `accountId` can actually be null at that point still needs a look.

Tests should check that the music popup's add action opens `SearchMusicActivity` and that the remove action reaches `removeSongFromQueue` with the id and hash. Playback start should drive `toggleMusicPlayState`. The lock option should show for master or host and stay hidden otherwise. `findViewById` should route each popup container id to its popup only while that popup exists. The GIF filter should still leave "a.GIF" uncompressed, and the service's 710/711/713/714 and action 20 paths should reach the matching controller methods.